The tipster feed's slip and hot-bet mapping still uses the old feed item wrappers and the old hot bet type. It also requires non-null inputs and reads hot bets from the result's `items`. The feed UI layer has already moved to the `*UiItem` feed item naming and to the grouped hot bet data. This mapper needs to produce the same items as the rest of the feed, so everything compiles and stays consistent.

Right now `mapSlips` takes non-null lists of `TipsterUserSlip`, favorite ids and `HotBet2`, hands them to `tipsterSlipsUiMapper.mapUserSlips`, and wraps each result in `TipsterFeedItem.TipsterFeedSlip`. `mapHotBets` passes `hotBets?.items` and `hotBets?.favorites` to `mapFavoriteHotBets` and wraps each result in `TipsterFeedHotBet`. The feed state, screen and view model now refer to `TipsterFeedSlipUiItem`, `TipsterFeedHotBetUiItem` and `TipsterFeedNewUiItem`. The view model also reads `tipstersOpenBetsUiItem.time` off them. So this mapper has to return those types.

I am making the parameters of `mapSlips` nullable and switching it to `HotBet`. I am also feeding `betGroups` instead of `items` into `mapFavoriteHotBets`, using named arguments so the hot bets and favorites can't get swapped. This assumes the UI mapper's signatures accept nullable inputs and `betGroups`, which I still need to confirm. A null `HotBetsResult` should still pass nulls through for both hot bets and favorites. Tests should check that output order matches `mapUserSlips`, that each item is wrapped in the new type, and that a null result gives an empty list or whatever `mapFavoriteHotBets` returns for null.